Each account test class (profile, feedback, registration, login, settings) sets up the same thing by hand: it starts a replacement server through the shared account helper, wraps it in an app driver, and stops the server in its own after-test method. Five copies of this wiring can drift apart, and a new test class can forget to stop its server. The setup should live in one place, so that every account test gets its own server and driver and always has it stopped afterwards.

Today ProfileTest holds a private final ReplacementServer taken from Accounts.server() and an AppDriver built on top of it, and stops the server in its own @After stop(). Its @Before signIn() calls Accounts.registerAndLogin(driver). FeedbackTest, RegistrationTest, LoginTest and SettingsTest repeat the same field-and-teardown block. Accounts is a final class with a private constructor. Its server() turns any startup exception into an IllegalStateException.

I'll make Accounts a public abstract base class. It will own the server and driver as instance fields and have a single @After stopServer(), and every account test will extend it. JUnit creates a new instance for each test method, so field initializers still give each test its own server, the same as now. I'm using field initialization rather than a @Before like the home and Kepler bases. That keeps the current per-instance construction, so ProfileTest's @Before signIn() still sees a ready driver. Base-class @After methods run after the subclass's, and ProfileTest will no longer have its own @After anyway. The static steps and constants stay where they are, so callers such as registerAndLogin keep working. The imports for After, AppDriver and ReplacementServer become unused in each test and should go. The existing tests should still pass with no change in behaviour.